The hand-written ASN.1 decode and encode routines, EvidenceRecord among them, name tag classes and forms as bare numeric casts. The same tags are written as (short)0 and (short)32 in one file, as (short)128 in another, and as 0x80 and 0x20 in a third. A reader cannot tell at a glance whether a check means "context-specific, constructed" or "universal, primitive". A typo in one of these numbers would also go unnoticed. The request is that every tag class and form be written by its meaning, the same way in every class. Encoded and decoded bytes must stay exactly as they are today.

In EvidenceRecord's decode, every element check goes through context.matchElemTag with a class and a form passed as short literals. The version field checks (short)0,(short)0 with tag 2. digestAlgorithms and archiveTimeStampSequence check (short)0,(short)32 with tag 16. The optional cryptoInfos and encryptionInfo check (short)128,(short)32 with tags 0 and 1. After the fields are read, a block runs only while the context has not expired. It peeks the next tag and throws Asn1SeqOrderException if that tag is any of these same four combinations. On the encode side, encodeTagAndLength is called with (short) 128,(short)32 for both optional fields. Nothing is wrong in behaviour. The problem is that the meaning lives only in the reader's memory: 0 is universal, 128 is context-specific, 0 is primitive and 32 is constructed.

The same habit shows up in POPOSigningKey, OOBCertHash, CommitmentType, KeyAgreeRecipientInfo and probably more. Each spells the values a little differently: (short) (128), 0x80, 0x20. Mixing decimal and hex for the same bit makes it easy to slip and write 20 where 0x20 was meant, or the reverse, or to swap class and form. The fix I want is for every call site to say what it means.

The Asn1Tag type already turns up in these files, since peekTag returns one and its equals is called. Asn1Tag is the natural home for named class and form values: UNIV, CTXT, PRIM and CONS. I need to confirm that it already exposes these as short constants with the values 0, 128, 0 and 32. If it does not, I add them there with exactly those values. I choose named constants over a helper like "matchContextConstructed(tagNumber)" because a helper would change the signature of every call. It would also hide the fact that matchElemTag and equals take three separate parts. Constants leave the call shape alone and only replace the literals. I am not changing tag numbers such as 2, 16, 0 and 1. Those are per-field, and making names for them would add noise without adding clarity.

The edge cases are all about types and values. The constants must be short, or typed so that they fit the existing overloads of matchElemTag, equals and encodeTagAndLength. Otherwise an int constant could pick a different overload or fail to compile. The values must match bit for bit, because CONS is 32, the same as 0x20, and CTXT is 128, the same as 0x80. The sequence-order check at the end of decode must keep all four alternatives in the same order, even though order among the || terms does not matter for correctness. The encode order, with encryptionInfo written before cryptoInfos because the buffer is filled backwards, stays as it is.

The other files get the same treatment in the same change so the codebase ends up consistent. That covers POPOSigningKey, OOBCertHash, CommitmentType, KeyAgreeRecipientInfo and any remaining classes that still use raw literals. A search for "(short)128", "(short) 128", "0x80", "(short)32" and "0x20" near matchElemTag, equals and encodeTagAndLength should turn up any stragglers.

For tests, round-trip encoding is the real guarantee. Encoding an EvidenceRecord that has cryptoInfos and encryptionInfo set should produce the same bytes as before, with A0 and A1 headers for the context-constructed fields. Decoding those bytes should restore every field. A record whose optional fields are absent should still decode. A trailing element that repeats a known tag should still raise Asn1SeqOrderException. Matching round-trip checks for POPOSigningKey and OOBCertHash would pin down the other files.